The Astrape config getters for the overload, tachy, dyna, swimming and run particles are named as if they report whether the effect is shown. In fact they return the "disable" setting. Callers read backwards and are easy to misuse. The getter names should say what the values mean.

Each of the five static getters in AstrapeConfigFile returns the matching DISABLE_ASTRAPE_* config value. For example, getAstrapeOverloadParticle returns DISABLE_ASTRAPE_OVERLOAD_PARTICLE.get(). A true result means the particle is turned off, but the name suggests the opposite. In AstrapeCoroutine the guards read as "not overload particle and attackCount == 2". The logic is correct, but that only holds because the reader knows what the getter really returns. I am renaming each getter to getDisable… and keeping the return values unchanged. The other option is to invert the values and keep the positive names, but that flips the meaning at every call site and is more likely to introduce a bug.

The rename breaks every caller. In AstrapeCoroutine I update all five guards and keep the leading negation as it is. Any other callers elsewhere in the project probably need the same change, so I still need to search for them. Behaviour must not change. A test should check that setting each disable flag to true suppresses its effect and that false leaves it showing.